In the resident's Medication Admin Record tab, tapping a medicine is supposed to show its printable MAR chart. Today the tap hands the chart address to whatever external app on the device handles it. That takes the user out of the app. It may not work at all where no suitable viewer is installed, and it cannot be exercised in our automated tests. The chart should be fetched by the app itself and shown in-app, over the record list. If the fetch fails, the user should get a clear message asking them to try again later.

Right now the item click listener in MedicationAdminRecordFragment reads URLPrint from the tapped record. If URLPrint is not null, empty or whitespace, the listener fires an ACTION_VIEW intent with that string parsed as a Uri. URLPrint is a GetDocument query that returns a PDF, so the intent leaves everything to an outside handler. We get no control over how the chart is shown and no feedback if nothing opens it. A Robolectric test also has nothing to observe after the tap.

The project already has DownloadFileHelper in the incident report package, an AsyncTask that downloads a URL to a named file. It reports back through IFileDownloaderInterface with downloadCompleted(identifier, file) or downloadFileFailed(). I plan to reuse it rather than write another download path. The fragment will implement that interface. On click it starts the helper with TAG as the identifier, passing the URL and "MARChart.pdf", on THREAD_POOL_EXECUTOR so it does not queue behind other serial AsyncTasks. I pass true as the third constructor argument; I still need to confirm what that flag controls in the helper. When the download completes, I show MARChartDialog with the downloaded file's absolute path, using the child fragment manager under MARChartDialog.TAG. On failure I show a toast through AppUtils.showToastTransactionStatusMessage. The Intent and Uri imports go away, and AsyncTask, File, AppUtils and DownloadFileHelper come in.

The download is asynchronous, so the user may leave the tab before it finishes. Both callbacks check isAdded() before touching the child fragment manager or the activity, so a late result is dropped instead of crashing. Every tap writes to the same "MARChart.pdf" name. Successive charts therefore probably overwrite each other; that is fine while only one is viewed at a time. The existing empty-URL guard stays in place, so records without a print link still do nothing on tap.

MARChartDialog has to exist and render a PDF from a local path; that work sits outside this fragment. The medication fragment test should find lvList in the Admin Record view and perform an item click on the first row. It should then wait until a MARChartDialog is attached and dismiss it before moving on to the photo gallery steps. That pins down that the tap now opens the chart inside the app.